The @Provides methods in RepositoryModule all carry a redundant "provides" prefix, such as providesLoginRepository and providesJobManager. They should be renamed to plain noun names that say what they supply, so the module reads cleanly and clearly tells the default and downloads job managers apart.

Each factory's get() calls a module method and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. For the authentication repository the call is module.providesLoginRepository(jobManager, jobFactory, authEventFactory, domainStorage). Once the module method is renamed to authenticationRepository, this call site has to follow or the build breaks. The same holds for the user, config, discover, required-version, file and login-event providers, and for the three JobManager providers. The plain one becomes defaultJobManager, which keeps it distinct from downloadsJobManager and individualDownloadsJobManager.

I keep the factory class names, such as RepositoryModule_ProvidesLoginRepositoryFactory, and the create() signatures as they are. Only the method invoked inside get() changes, and the arguments and their order stay identical. Any qualifiers on the three JobManager methods still need a check so each binding resolves to the same provider as before. A test or a compile check should confirm that every binding still resolves and that AuthenticationRepository is built from the same four dependencies.